The audio recorder leaks the microphone and crashes in edge cases. A failed start leaves a half-built recorder holding the mic. A second start orphans the running one. Stopping right after starting, before any audio is captured, throws. Recording should stay stable in all three cases and always free the mic.

Right now `start()` builds a `MediaRecorder` inside an `apply` block and assigns it straight to `recorder`. If `prepare()` or `start()` throws, that instance is never released, and the field is never set, so `stop()` cannot reach it either. Calling `start()` while already recording overwrites `recorder` and loses the previous one without releasing it. `stop()` calls `MediaRecorder.stop()`, which throws a `RuntimeException` when nothing was recorded yet. When that happens, `release()` is skipped and `recorder` stays non-null, so `isRecording` reports true.

I'll have `start()` call `stop()` first to tear down any existing session. I'll build the new recorder in a local and release it on any exception before rethrowing, so callers still see the failure. It only goes into `recorder` once it is fully started. In `stop()`, I'll swallow the `RuntimeException` from `stop()`, since it only means no usable audio was captured. `release()` goes in a `finally` so it always runs, and the field is then cleared. I'm not deleting the possibly empty file here; callers may need to check that.

Tests should cover three cases. Double `start()` leaves a single active recorder. `stop()` immediately after `start()` doesn't throw and leaves `isRecording` false. A failing `prepare()` propagates the exception with `isRecording` false.